The odds-trend details screen still depends on the old HTTP base activity, its own per-pool row holder classes and its own empty-state adapter. The rest of the football screens (rank, cup and cup-special) now use a common base activity and a common empty-list adapter, so this screen no longer fits with them. It should move onto the same shared base, helpers and row holders while keeping its behaviour the same. That means four tabs, each loaded once, the loading indicator shown and hidden as before, the same row contents, and a correctly sized title.

TrendDetailsActivity extends HttpBaseActivity. It calls showProgress and hideProgress around its loads, posts the first tab's combined HAD/FHA/HHAD fetch through asyncExecutor 200 ms after the click, and guards fetchOddsHistory with appState.offline. It builds rows with TypedRowHolder, HdcRowHolder, ItemViewHolder and HilRowHolder, and falls back to EmptyStateAdapter when a list has no data. The sibling screens already extend FootballBaseActivity and use EmptyListAdapter, together with names like showLoading, dismissLoading, taskRunner and appState.lockedScreen. This class is the one that has not moved yet, so it needs to follow the same API.

Most of the work is renaming to the base class's vocabulary. showProgress becomes showLoading, hideProgress becomes dismissLoading, asyncExecutor becomes taskRunner, and switchToActivity becomes openActivity. The offline guard reads lockedScreen, and the switcher comes from MatchOtherGroupHost.obtainGroup. The URL builder is reached through HorseApi.getInstance, as RankSubContentActivity already does. The static accessors getExecutor and getTaskPoster should return taskRunner. getLogTag becomes getDebugTag, and any callers of that tag accessor probably need a look. I keep the loadedFlags logic, the tab visibility switching and the delayed first-tab fetch exactly as they are. Only the names they call change.

The title size needs real thought, not just a rename. The old code passed getDimen(R.dimen.title_bar_font_size) with COMPLEX_UNIT_DIP. The other screens switch to getIntResource with a raw id, but that helper's semantics are unclear to me. Resources.getDimension already returns pixels, so pairing it with COMPLEX_UNIT_PX applies the resource's own scaling once and not twice. That is why I use getResources().getDimension with PX here and don't copy the sibling pattern.

The row holders are the riskiest part. MatchRowAdapters renders them, and it is probably being moved to shared holders too: DetailRowHolder for the three-line HAD/FHA/HHAD rows, TabRowHolder for HDC, ItemRowHolder for odd/even and CompactRowHolder for HiLo. Their field names describe screen position, not odds meaning. So codds1, codds2 and codds3, the split timestamp, the handicap and its negation, and poolType all have to land in the fields the adapters read for the matching column. For example, HDC's second handicap part still goes in only when the "/" split has a second element, and the HiLo goal line is still the part before the first "/". poolType must still carry the OddsType name, since the holder says "HHAD" shows the third line. I still need to check each adapter's getView against these assignments, because a wrong field compiles fine and only shows up as swapped columns.

Some edge cases stay exactly as they are. addTypedRow drops any type other than HAD, FHA or HHAD, and it sets the timestamp only when splitDateTime is not null. The other three row builders also require a length above 1. fetchOddsHistory still returns silently with no callback when the guard is set, so a tab flagged loaded could then show nothing. I am not changing that. The empty case now constructs EmptyListAdapter from the same LayoutInflater.

A test should pin a few things down. Each tab issues its request only the first time it is selected, and the first tab runs all three requests in one delayed task. The loading indicator is shown before each load and dismissed by the HHAD handler and the shared list handler. Each pool's fields appear in the intended columns, including the negated handicap and the split HDC parts. An empty response yields the empty-list adapter, and the title text size equals the dimension resource in pixels.